Several screens, among them the practice search, the invoice management screen and the ledger listing, each run parameterised queries against the server in the same way. Each one builds its own connection, sends the SQL and its values, and shows an error message when no rows come back. This repeated code makes the screens harder to maintain and lets their error handling drift apart. The wanted outcome is one shared way to run such a query and report failure, used by every screen, with unchanged behaviour for the user.

In this search form, boRicercaPratiche, the constructor creates an `nproto` field from `ProtocolNew` with `Configuration.getUrlProtocolNew()`. It is used at one place only, the search. There the code puts the SQL at index 0 of `valori`, sends a "Utility"/"recordset" `Command` with `Configuration.sessionID`, and checks whether the result is a `RecordSet`. If it is not, it shows the `CommandResult` message, or "Server non raggiungibile", and returns. `boGestioneFatture` has the same block almost word for word, and `Mastrino` keeps its own copy with its own `nproto`.

The code suggests another option: leave a `ProtocolNew` field in each form and only share the checking. I prefer a single `recordset(Vector<Object>)` method on `boTemplate`, since the forms extend it, `Mastrino` holds one as `bo`, and `boTemplate` already has `eng` for the error dialog. That method builds its `ProtocolNew` when it is called, so the forms no longer need the field, the constructor line, or the imports of `Configuration` and `ProtocolNew`. `Command` and `CommandResult` are probably still used elsewhere in this file, so I keep those imports. The caller still inserts the SQL at index 0, and a null return means a message has already been shown, so the search just returns.

A test should confirm three things. A successful query still fills `chiavi` from `praid`. A `CommandResult` answer shows its message and ends the search. Any other answer shows "Server non raggiungibile". The other callers that are not in view still need a check.